The shader filters bind their textures and draw with raw numeric GL values such as 33984, 33985 and 3553. Readers have to look these numbers up or rely on comments to know what they mean. These calls should read as the named GLES20 constants they stand for, and nothing should change at runtime.

In CheckMaxFilter.bindUniforms, each texture unit is bound only when its id is not -1. The current channel goes to unit 33984 and the previous channel to unit 33985, both through glBindTexture with target 3553. The sampler uniforms are then set to 0 and 1. These are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D written as bare integers. That makes the unit-to-sampler pairing hard to check at a glance. I'll replace them with GLES20.GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. These constants have the same values, so behaviour stays identical and the -1 skip logic is untouched.

The same pattern appears in HighlightFilter, HalationFilter and AlphaMaskFilter, so I'm doing them together. AlphaMaskFilter also calls glDrawElements with 4 and 5123, which become GL_TRIANGLES and GL_UNSIGNED_SHORT. Comments that only decoded the numbers can then be trimmed. Other filters probably use magic numbers too and still need a look. A render test with both textures set and with one set to -1 should give the same output as before.